Several activities each have a method named initLoadingImage, yet none of them deals with a loading image. One sets the date text, one builds the pager, one loads the weekend items, one builds the cover, and one returns the avatar size. The misleading name hides what each method does and makes call sites hard to follow. Each method needs a name that says what it does, with no change in behaviour.

In MainActivity, initLoadingImage writes the formatted date and the weekday into timeView and dayView, using weekdaysFull indexed by DAY_OF_WEEK minus 1. onCreate calls it after reading date from the intent, finding timeView and dayView, and calling updateToday(date), and MainHandler calls it once network data arrives. The other classes reuse the same name for unrelated jobs: building the pager in ViewPagerActivity, starting WeekendLoadTask, building the cover in SetActivity, and computing the avatar size in UserInfoActivity. Calling all of them by one name is what makes the code confusing. Renaming each method after its job is the smallest fix, since none of them needs to share a base-class method.

Here I rename the method to showDateText and update the onCreate comment so it still explains why date must be set first. MainHandler's call and comment also need the new name. The other classes get their own names: initPager, loadItems, initCover and getAvatarSize. Each call site, including ViewPagerLoadTask and AvatarBitmapCallback, has to follow. This is a pure rename, so the compile catches any call I miss. A quick check that the date text still appears on launch and after a network load is enough.